The "Me" screen has fallen out of step with the rest of the app's shared code. The home fragments are being moved onto the app's own message dialog, property-style settings on `Data`, and the current database and login helpers, but this screen still targets the older forms. It also builds its view binding by looking up a static method by name at runtime, which breaks quietly if that name changes. The screen should compile against the same APIs as the other fragments and keep its behaviour: the avatar, VIP, logout and unregister flows, and the VIP header visibility.

Today the fragment creates `MeDialogBinding` by reflection. It calls `getMethod("d", LayoutInflater::class.java)` and casts the result. The comment above it says the inflate method is looked up by name at runtime. I can't tell what "d" means, and that is the trouble: if the generated method is called anything else, the lazy binding throws on first access, not at build time. The generated `MeDialogBinding.inflate(layoutInflater)` does the same job and the compiler checks it, so I'll call it directly and drop the comment.

The rest is catching up with shared code the other home fragments are moving to as well. `MessageDialog` moves to the app's v7ui dialog package, and its builder calls become `setContent` and `setButton` in place of `withMessage` and `setPositiveButton`. The callback that receives the dialog stays as it is, so `confirmLogout(it)` and `confirmUnregister(it)` need no change. `Data.isSubscribed` and `Data.isConfigEnabled` are now read as properties rather than called, and I'll fix the comment that names `isSubscribed()` to match. The database wipe becomes `clearAllTables()`. The login entry point becomes `UIHelper.showLogin`. The old name suggested a privacy step before login, so I still need to check whether the new helper shows that step or whether it has moved elsewhere.

I'll keep the control flow exactly as it is. In `onAvatarClick` the config check comes first, and the early return stops the payment and login flows from both opening. `onVipClick` still chooses between `startPayment` and `VipActivity.open(hostActivity, "setting")`. For VIP users the header is visible only when subscribed, and the action text switches to subscription management. `vipBinding` can still be null before `onCreateView`, so the safe calls stay. In the unregister success path the clearing order stays the same: `AppCache`, then the `PaySdk` session, then the database, then `AccountManager`.

Other files change alongside this one: the main and home fragments switch to the same dialog import and property accessors. I should also search for any remaining users of the old dialog packages or the `()` forms of these `Data` members. Anything I miss will fail to compile, which is easier to catch than the reflection failure.

A test should check the following. An avatar tap with config enabled starts payment and never opens login. A tap that is not config-gated and not logged in opens login. A VIP user's header follows the subscription state. The logout and unregister dialogs show the expected text and run the confirm action from their single button. A successful unregister empties the database tables. Inflating the fragment should also be covered directly, since that is where the reflective lookup could fail.